Inside PlayerLayoutContainer, layout-mode values are written with the full package-qualified path to the class's own nested LayoutMode enum, even though they are already in scope. This makes the PK-mode and reset logic noisy and harder to read. It should read cleanly, with exactly the same behavior.

Right now three places in PlayerLayoutContainer refer to its own nested enum through the full com.example.flutter_player_kit_v2.layout.PlayerLayoutContainer.LayoutMode path. The first is where PK dual mode is entered and currentMode is set to PK_DUAL. The second is the guard inside the delayed pkLayoutCheckTask that skips validation when currentMode is no longer PK_DUAL. The third is the reset that sets currentMode back to SINGLE. Because LayoutMode is nested in this class, the simple name resolves to the same type. The qualification only adds clutter and hides the one check that matters, whether the mode is still PK_DUAL. I want all three to use plain LayoutMode.PK_DUAL and LayoutMode.SINGLE.

This is purely a readability fix, so the logic stays as it is. The != comparison in the delayed check keeps its meaning, and the surrounding cancelPendingTasks, requestLayout and pending-state resets are untouched. I should still check that nothing else named LayoutMode is imported into this file and could shadow the nested enum. No test needs to change. Existing behavior around entering PK mode, skipping the stale check after leaving PK, and resetting to SINGLE should keep passing.